The promoter chart test, which checks that the chart shows sales of the picked type and dates, passes or fails depending on the day it runs and on which tests ran before it. It logs in as the data file's promoter and relies on sales an earlier test produced on earlier days, so whether any of them fall in the chart's default range, or a month before it, is down to the calendar. The test should hold on any day and in any order.

Today the test logs in as AppFlow.PROMOTER and opens 推广管理. It then assumes that promoter already has sales: the app makes them as the promoter's people pay in the test above. Their creation times are whatever day that earlier test ran. The chart's default range begins on the first of yesterday's month and moves with the clock. So the rows the test expects to see inside or before that range come and go. Sharing one promoter also lets sales from other tests mix into what the chart counts.

I want a fresh promoter from newPromoter, logged in by its phone, with sales I place myself. I could hard-code dates in the data file or work them out from the clock, but either can disagree with the screen, the clock one especially around midnight. So I read the range's first day from the screen itself: the first ten characters of screen.viewModel.searchName, once the default list answer has landed. The ordering matters. That first answer has to land before anything else, because a late page 1 would overwrite the picked range's rows.

On that first day I put two sales, at 10:00 and 15:20, and one a month earlier. A small helper copies the data file's promoterSales entry with a given seed, 8001, 8003 or 8005, for the new promoter through MeFlow.copy and sets its createTime. I should check that those seeds exist in promoterSales. The test then pins down two things. The default range holds the first day's two sales. Picking the earliest start date the picker offers brings in the earlier month's sale as well.